PayableLineType fails to load its schema type. The handle it resolves in the shared compiled type system no longer matches what that system contains, so class initialization breaks. It should find its type again, and so should the other bindings that use the same type system.

Right now PayableLineType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the shared system name `sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("payablelinetype4734type")`. The hashed suffix in that handle belongs to an older schema compile. The current compiled resources list this type under a different handle, so the lookup fails and the interface cannot initialize. Anything that touches PayableLineType would fail along with it.

I'll keep the type-system name as it is and only swap the handle for the one the current compile produces, `payablelinetype46e7type`. That is the whole fix here. Regenerating or renaming the system would ripple much further. Many sibling interfaces need the same treatment, for example ISBNDocument, PayableDocument and UserType, and they should all move together. Mixing handles from two builds would leave some bindings broken. A test should resolve `PayableLineType.type` and the other `type` fields and check each is non-null with the expected name. I'll also check the interfaces not touched here, since they probably need new handles as well.